The prefix checks in ValidUri's parsing go through the Kotlin stdlib helper StringsKt.startsWith$default with opaque positional arguments. That makes the intent hard to read and keeps a needless dependency on Kotlin internals in Java code. The checks should read as plain, case-sensitive string prefix tests, with parsing results unchanged.

Right now both prefix checks, one against the scheme and one against each candidate's getUriString(), call StringsKt.startsWith$default(uriString, prefix, false, 2, null). The false is ignoreCase, so the test is case-sensitive. The 2 and null look like a defaults mask and a placeholder, which is unclear to a reader. Java's String.startsWith is also case-sensitive, so I can swap it in directly and get the same boolean for every input. The surrounding comments already describe a case-sensitive, plain-prefix test, and they stay true. The length comparison that tells an exact match from trailing text does not change either.

Edge cases are the same as before. An empty scheme or an empty candidate matches anything. A candidate followed by extra text without a separator still counts as a prefix match. The StringsKt import probably becomes unused, and I need to check whether other call sites in the file still need it. Tests should pin down mixed-case schemes, which must fail with the whole string as droppedParams. They should also cover exact matches and trailing-text matches.